Tests that need the main screen must go through a helper that always signs a fixed account in again, even when a user is already signed in. Tests should be able to reach the main screen for the current session, with less repeated setup and no reset.

Right now debugInfoFromTheDrawerTogglesTraining calls fresh() and then mainOf with the manager's credentials. mainOf signs in, builds SplashActivity and follows it to MainActivity. The sign-in is tied to the launch, so a test can't just open the main screen for whoever is already signed in. I'll split the launch part into its own TestSupport helper that takes no credentials, and have mainOf call it after signIn. Then this test can open the drawer's About item straight away. MainActivityTest's disabled-account case builds the same splash chain by hand and can use the helper too.

The catch is that dropping fresh() and the explicit sign-in means this test depends on the state the class's setup leaves. I still need to check that the @Before signs in the manager. If no one is signed in, the splash probably routes to login, and the cast to MainActivity fails. The fresh import probably stays for other tests in the class. The test should still show that the About entry launches AboutActivity and that debug info toggles training.